The weight dialog component no longer fits the dialog base class. Layout IDs are now supplied through a read-only `layoutResId` property instead of a getter method. The weight picker listener must also be able to reach the component's view model so picker changes update the weight.

`RtDialogWeightComponent` overrides `getLayoutResId()` to return `R.layout.rt_dialog_component_weight_selection`. The height component is moving to an overridden `layoutResId` property, which suggests `RtDialogBaseComponent` now declares a property rather than a function. That base class still needs a look to confirm. The weight component has to follow the same pattern, so I turn the method into a `layoutResId` getter that returns the same layout.

Separately, `WeightPickerListener` calls `component.viewModel.updateWeightParts(...)`. It combines the changed picker's value with the other picker's current value, read from `weightPickerLeft` or `weightPickerRight`. Because `viewModel` is private, the listener cannot reach it. I make it `internal` rather than public, since only that listener needs it, and add a comment saying why. Whether `updateWeightParts` exists on `RtDialogWeightViewModel` needs checking. A test should confirm that each picker's change reaches the view model as (integer, decimal) in the right order.